In GamePrefs, the method that stores a mode's unlock level is called setProgress, and its parameter is named progress. It writes the unlock-level key, while getProgress reads a separate progress key. Callers and tests pair advanceProgress and getProgress with setProgress as if all three touch the same value, and they don't. The name should say that it sets the unlock level, so nobody mixes the two values up again.

Right now setProgress takes an int called progress and calls putInt with mode.unlockLevelKey(). A comment has to warn that this is not the key getProgress reads. That comment is a sign the name is wrong. Tests such as the PlayModesActivityTest setup call advanceProgress and then setProgress on the same mode, which reads like overwriting one value when they actually set two independent ones. I'll rename the method to setUnlockLevel and its parameter to unlockLevel, and drop the warning comment, since the name now says it. Behaviour stays identical: same key, same commit.

Every caller has to move over. That includes resetMode and its comment, resetAfterSave in GameActivity, and the test classes: this one, GameSessionTest and SimpleModeActivityTest. Any other callers still need a look before the old name goes away. While I'm touching GamePrefs and GameActivity, I'll also fix a few other misleading names. The FragmentActivity parameter of showAppDialog becomes activity, because its Javadoc already calls it an activity. The ProgressBar field timerBar becomes saveBar, since it tracks steps toward a save. The local streak becomes stepsLeft. The tests need no new assertions. They should keep passing unchanged, which shows the rename kept the stored key and values the same.